When a PDF name is empty, or its encoded value is empty, the errors it raises carry blank messages. Users and maintainers then see exceptions that say nothing about what went wrong. These two messages should give readable text explaining the empty-name problem.

Right now `PdfName` keeps a static `messages` array built through `decode`. Its first two entries are decoded from empty strings, so both come out empty. Any error that reports a blank name or a blank encoded value therefore carries no message. The third entry (the class name) and `errorSource` (the stray `#` message) already have real encoded content, so only the first two entries are broken. The same blanking appears in sibling classes such as `AcroForm`, `Page`, `StateEvent` and `WidgetAnnotation`, which are being filled in alongside this one.

The fix is to give those two entries encoded literals in the same form `decode` already expects, each with a plain-text comment beside it, like the existing entries. Routing around `decode` with bare literals would break the pattern the rest of the array follows. Each literal has to be encoded with the same scheme `decode` reverses, or the result will be garbage. A test should create an empty name, and a name whose encoded value is empty, then assert that each exception message is non-empty and matches the commented text.